On the detection notification settings page, tapping the hours row under motion, sound or cry detection does nothing. Users expect it to open the period page so they can choose when each detection is active, and the row should then show the period they picked.

In the view setup of DetectionNotifyActivity, click listeners go to ev_music, ev_not_at_home and ev_auto_alarm. The detection rows get switch-check listeners. The three hours rows, ev_move_detection_hours, ev_voice_detection_hours and ev_cry_detection_hours, get no click listener at all, so a tap on them is dropped. I need to look at the activity's onClick and see whether it already has branches for these ids that launch the period page and handle its result. If it does, registering the three views with the same viewUtils.setOnClickListener(…, this) call as the other rows is the fix. It also keeps every click going through the one handler instead of adding separate listeners.

The rows only show when their detection is on, so the click works only while the row is unfolded. A test should reopen the page with motion detection on and tap ev_move_detection_hours. It should check that UsePermissionActivity starts, pick the custom option and go back. Then it should feed the result back and assert that the row's right text equals sensor_custom_detect_period.